The movie list parser's names for its tags and buffers don't match what they hold. The constant called TAG_E2TITLE holds "e2servicename", TAG_E2SERVICENAME holds "e2title", and the title and name buffers and flags follow the wrong labels. A comment explains the swap, but anyone changing the movie list has to translate every name in their head, and that invites mistakes. The names should say what each one holds, while the output stays exactly the same: the same text in the same lists, in the same positions. Related parsers are getting the same naming cleanup.

Right now the movie parser works, but its names mislead. TAG_E2TITLE is "e2servicename", so inTitle, tempTitle and flagTitle actually collect the service name. On close, that text goes into mMovieServiceNameArrayList. TAG_E2SERVICENAME is "e2title", so inServiceName, tempName and flagName collect the title, which goes into mMovieEventNameArrayList. The list names are correct. Only the tag constants and the per-tag state in between are swapped. The header comment on the constants admits this instead of fixing it.

I want each name to describe its own tag. TAG_E2SERVICENAME becomes "e2servicename" and TAG_E2TITLE becomes "e2title". inServiceName, tempServiceName and flagServiceName then belong to e2servicename, and inTitle, tempTitle and flagTitle belong to e2title. The name tempName leaves this parser, because nothing called "name" is being parsed here. I could just rewrite the comment to explain the swap better, but that keeps the trap in place. Renaming is cheap and removes the need for the comment.

The main risk is changing behaviour by accident, so I'll check each handler for the tag it reacts to, not just the identifier. In startElement, each tag must still set the flag for its own buffer. In endElement, e2servicename text must still land in mMovieServiceNameArrayList and e2title text in mMovieEventNameArrayList. Each buffer and flag must still be reset after its list gets the value. The explanatory comment about every field adding one entry per closing tag moves with the service-name branch. In characters(), the if/else-if chain currently tests the e2servicename state first and the e2title state second. That order stays the same by tag, so the order of the rest of the chain is unchanged. Text split across several characters() calls must still be appended while the flag is set, and replaced when it isn't.

The same kind of cleanup is happening in the sibling parsers. The timer parser's buffers become tempServiceName for e2servicename and tempName for e2name, and its list becomes timerNameArrayList. The current-EPG parser's serviceName field, which held the event title, becomes eventTitle. The channel-detail parser's title list becomes mEventTitleArrayList. The provider parser's local names become provider-specific. In all of these, what gets added to which outer list position stays the same. Callers read results by position, probably, so those orders must not move. Any callers that relied on the old private names need a look, though these fields are private and probably aren't referenced outside.

A test should feed the parser a movie document with two entries, each with all six elements and different service name and title text. It should assert that the service-name list gets the e2servicename values and the event-name list gets the e2title values, in document order. It should also cover an element whose text arrives in several characters() calls to confirm the pieces are joined, and an empty element to confirm it still adds an empty string so all six lists stay the same length. Running the same assertions against the code before and after the renaming should give identical results.